When a select item's text view is shorter than the default height, it grows to that height but shifts downward. The text then sits lower than the box it belongs to and looks misaligned. The grown view should stay centred on its original box.

In SelectItem, when the text view's layout params report a height below defaultHeight, the code raises the height to defaultHeight and adds half the growth to params.y before posting the params. The view grows from its top edge, so its bottom goes down by the full growth. Adding to y moves the whole view further down, so the centre ends up a full growth below where it was instead of staying put. The comment describes the same wrong direction. To keep the centre fixed, y has to drop by half the growth, for example by 10 when the height goes from 30 to 50.

The fix is to subtract instead of add, and to correct the comment to say "up". Views at or above defaultHeight are untouched because of the strict less-than check. Integer division truncates an odd growth, so the centre may be off by a pixel. y can go negative near the top, which is probably fine in an AbsoluteLayout, though that still needs a look. A test should check that, after a 30 to 50 change, y decreases by 10 and the centre is unchanged.